The order-saving contract uses parameter names that do not describe what the callers actually send. The activity and the remote order service work with place, pricing, viewing, driving and cycle options, but the interface still reads as if it carried a name, a city, trade volume, trade years, loan and college flags, and a list of product ids. Anyone wiring up a new caller has to guess what each slot means. I want the presenter and model signatures for both save variants to name each argument after the field it really carries, with no change in types, order or behaviour.

Today the contract declares saveOrder and saveOrders on the presenter side, and saveOrderModel and saveOrdersModel on the model side, with the same fourteen data arguments: loginId, name, ordererName, ordersSex, ordersMobile, orderType, productId, verifyCode, five ints (cityId, tradeVolume, tradeYear, isLoanOut, isCollege) and a trailing Object productIds. The presenter passes them straight to the model, and the repository passes them by position to saveOrderInfo or saveOrdersInfo on the remote service. Because Java binds by position, the wrong names have no effect at runtime. They only mislead readers, and the doc comment even says productIds may be null when that slot means something else.

I will rename in place: name becomes placeId, the five ints become priceType, seeType, driveType, otherType and isRelated, and productIds becomes cycleType. Types and order stay exactly the same. I considered bundling the arguments into a request object, since fourteen positional parameters invite mistakes. But that would force every caller and the service to change shape at once. A straight rename keeps the activity's existing call, which passes "" for the second slot, zeros for the five ints and null at the end, compiling and behaving identically. The nullable note in the doc comment moves to cycleType.

The presenter and repository overrides should use the same names so the chain reads consistently. The explanatory comment beside the activity's flag==0 call also needs updating. I still need to check the remote service declaration to confirm its field order matches these meanings, since nothing in the compiler enforces that. A useful test drives the presenter with a fake model, using a distinct value in every slot, and asserts each one arrives in the same position. A matching check should cover the repository's call into the remote service.